Tests that drive the app through the test driver behave like a process that never restarts. Statics such as the crypto salt, the cached model singletons and the service document and schema carry over from one test to the next, while preferences are cleared. Launching from the splash also sometimes returns no screen because the hand-over to the next activity is missed. Each test class works around both problems in its own way. A fresh driver should act like a fresh app process, and launch() should reliably follow the splash to the next screen, so tests can rely on it directly.

Today the driver's constructor only sets up the TimerService and its binding. Statics therefore live on across tests. PasswordLockTest clears Crypto's SALT itself, because a stale salt would never get stored once the preferences are wiped. LiveTest nulls the service document and schema in SMRequestUtil. The model singletons (alert, event, managed object, metric, technical system, the POWL query models) are probably never reset by anyone. Constructing an AppDriver is where a test says "start the app anew", so that is where the reset belongs. The per-test copies can then go.

The fields have no reset API, except that SMRequestUtil has setters, which I use. Adding reset methods to production code just for tests would widen its surface, so I set the others to null through reflection in a small helper. If a field is renamed, getDeclaredField throws, and I turn that into an IllegalStateException so the suite fails loudly instead of quietly keeping state. The field names differ between classes: "model", "metricModel", "powlQuerymodel" with its odd casing. Each one needs to match the real class, and some may be private, which is why I call setAccessible.

The launch flakiness comes from follow(). The loop calls step(); if that returns false it calls busy() and stops when nothing is busy. The splash thread calls finish() and then startActivity(). If it does this and ends after step() has looked but before busy() is checked, the loop sees nothing busy and stops, and the start is never picked up. If I read busy() before step(), a thread that ends during the step still counts as busy, so the loop runs once more and the next step sees what it left behind. The cost is at most one extra 50 ms sleep.

With both fixes in place, the launch workarounds in PasswordLockTest, LiveTest and DemoWalkTest can go, and those tests can call Screens.firstStart and driver.launch() directly. Tests should pin down two things: a second AppDriver's launch() returns a PasswordActivity, not null, and a first start after an earlier test stores a fresh salt.